The gold-coin guessing presenter refers to its response listener as `GoldCoinGuessResponseListener`, with a capital C. Everything else around it spells the feature "Goldcoin" (the model, the view interface, the presenter). The listener should follow that same spelling so lookups and builds stay consistent.

Right now `GoldcoinGuessPresenter` imports `unnamed.GoldCoinGuessResponseListener` and builds a new instance of it, passing `this`, as the success callback of the `GsonRequest` for `ApiUrl.GUESSLIST`. The nearby types (`GoldcoinGuessModel`, `GoldcoinGuessInterface`, the presenter itself) all use "Goldcoin". The listener is the one that breaks the pattern, and the odd `unnamed` package makes it easy to miss.

I'm renaming the listener class to `GoldcoinGuessResponseListener` and changing both the import and the constructor call here. The class's own file also has to be renamed to match, along with any other references, which I still need to search for. Java is case-sensitive, so a reference I miss will fail to compile. On case-insensitive filesystems I may need a two-step rename so version control records it. Behaviour stays the same: the request URL, model class and `errorListener` are unchanged. A clean build, plus a quick check that the guess list still loads, is enough.